The install helper (and several other classes that share the pattern) makes its null checks and equality comparisons through an opaque helper, `p_2`, in package `ik`. Calls like `p_2.g`, `p_2.f`, `p_2.b` and `p_2.x` say nothing about their purpose, so every method's contract is hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics directly, keeping the same checks and the same argument names in messages. The behaviour visible to callers should not change, but the code should say what it does.

Every public method on `ApkInstaller` begins by passing each object argument with its name to `p_2.g`, for example `onInstallClick`, `updateButtonText`, `getDownloadPath`, `getVersionName`, `requestInstallPermission`, `onPermissionResult`, `isPackageInstalled` and `registerPackageReceiver`. Values coming back from platform calls, such as `versionName`, the result of `FileProvider.getUriForFile` and `getInstalledPackages`, go through `p_2.f` with a short description string. Two comparisons use `p_2.b`: the version match in `onInstallClick` that decides whether to launch the app, and the package-name match in `isPackageInstalled`. The download callback's `b(File)` and `onError(Throwable)` also check their parameters with `p_2.g`.

These names are the problem. From the call patterns, `g` looks like a parameter null check, `f` a check on an expression's value, `b` a null-tolerant equality test, and `x` (used in `BaseBindingDialog.getBinding`) a throw for an uninitialized property. The `ik` import hides all of that. `kotlin.jvm.internal.Intrinsics` already provides these operations under names that state their intent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I will call those directly and drop the `ik.p_2` import.

I considered wrapping `p_2` in a small local utility with clearer names. That would add yet another helper for readers to learn. Removing the null checks altogether is also not right, because the argument-name strings give useful failure messages. The Kotlin intrinsics are the obvious target, since the message strings passed in, such as "getUriForFile(...)" and "format(this, *args)", already follow their conventions. Each substitution is one call for one call, with the same arguments in the same order.

The risky spot is equality. `areEqual` must handle a null on either side the way the old helper did. `getVersionName` can return "" when the package isn't found, and `item.getVersion_name()` might be null. I believe `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches how `p_2.b` is used here. I still need to check `p_2.b`'s body to be sure it has no other semantics. The same caution applies to `p_2.f` and `p_2.g`: I should confirm they throw on null rather than doing something else, or else the new calls would change failure behaviour. Control flow around these checks stays as it is. The `NameNotFoundException` catch in `getVersionName`, the `requestCode != expectedCode` early return and the SDK 24 branch are not touched.

The same rewrite has to be made everywhere `ik.p_2` is imported or called fully qualified. That includes the withdraw binding composable, the history card lambda, the logout request lambda that qualifies `ik.p_2.f` inline, the base dialog, and probably others. I need a project-wide search for `p_2` so no call sites are left behind. Once all of them are gone, I can decide whether the `ik` class itself can be deleted. That depends on whether anything else still refers to it, which still needs a look.

For tests, I want to pin down the observable contract. A null `context` passed to `onInstallClick` should still throw, and the message should name "context". `isPackageInstalled` should return true only when an installed package's name matches exactly. In `onInstallClick`, equal version names should launch the app rather than reinstall, but versions that differ only by one side being null should not count as equal. `getBinding` on a dialog whose binding was never set should throw an uninitialized-property exception that mentions "_binding".